When the test host is restarted, it drops the app's Room database singleton and WorkManager's default instance without closing them. Their database connections stay open and pile up across restarts, which can leak resources and cause warnings or lock contention between test runs. Each restart should release the previous databases cleanly before starting fresh.

Right now startHost resets singletons by reflection through forget, which makes a declared static field accessible and sets it to null. That clears the reference, but whatever object the field held is just abandoned. For DomanCardsDatabase.INSTANCE and WorkManagerImpl.sDefaultInstance, the abandoned objects probably still hold open SQLite connections, and nothing closes them. So every restart leaves another live database behind.

I'll make forget read the field's current value before nulling it and return that value as Any?. startHost can then cast the result and close it: the DomanCardsDatabase directly, and for WorkManagerImpl its workDatabase. Reading the value inside the helper keeps the reflection in one place, so I don't need a separate getter. The safe-call matters because on the first start, or after an earlier forget, the field is null. I'm leaving sDelegatedInstance alone since it is a different field. A test should restart the host twice and check that the earlier database instances report they are closed while the new ones open and work.